Test teardowns in ConnectFlowTest and AdsTest use reflection to reset VpnManager's private static connectState field to zero. This ties the tests to a private field name and its type. Resetting VpnManager's state should come from the shared test reset path alone, so teardown stays robust.

Today each teardown first calls TestSupport.reset with VpnManager.class among the classes it resets. It then looks up VpnManager's declared field "connectState", makes it accessible and sets it to 0. ConnectFlowTest does this with setInt and AdsTest does it with set. That is duplicated, brittle reflection. Renaming the field or changing its type would break teardown in several test classes. It also means TestSupport.reset(VpnManager.class) apparently does not fully reset that class today, or the extra step would be pointless.

I want the connect state reset to happen in one place, so I will drop the per-test reflection and the now-unused java.lang.reflect.Field imports. Something else has to take over the job: either TestSupport.reset or VpnManager itself must return connectState to 0. That still needs a look, and the tests I don't touch here may carry the same snippet. A test should pin down that after reset VpnManager reports the disconnected state, even when a previous test left it connected.